Several methods in ThumbnailHelper and related classes put a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis "redundant local variable" warning. Return the expressions directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ThumbnailHelper, three spots follow the same pattern. The thumbnail path stores the result of ThumbnailUtils.extractThumbnail in extractBitmap and then returns it. decodeUriBitmap stores normalize(bitmap) in bitmap2 before returning. The video-id lookup reads cursor.getLong(id_index) into ret. None of these locals is used again, logged or checked, so returning the expression inline gives the same result and the same evaluation order. The same cleanup applies to the matching spots in FrameFetcher, RecordManager, SceneShareActivity and SurfaceFilterRenderer, and probably a few other places that get the same treatment.

The only edge case I need to keep in mind is exceptions. In decodeUriBitmap, normalize still runs inside the try, so the OutOfMemoryError catch still covers it. In the cursor lookup, getLong still runs inside the try, so a missing row still lands in the catch that returns -1. Existing tests for these methods should pass untouched. A new test would only confirm that the values returned are the same as before.